In a group's feed, a punch made from inside a theme looks the same as an ordinary punch. Nothing tells readers which theme it belongs to, and there is no way to get from the punch to that theme. Such punches should show a line reading "主题：" followed by the theme title, and tapping it should open that theme's detail page. Ordinary punches should show no such line.

Today, when a member opens a theme's detail page in ThemeDetailActivity and punches from there (tv_punch, then ll_jump_publish), the punch appears in the group feed with no sign of where it came from. The row layout probably needs a tv_theme view that is hidden by default. It should be shown only when the punch carries a theme, with text "主题：" plus the title. Tapping it should start ThemeDetailActivity with the theme id and cid. That probably means the punch data from the server has to carry the theme id and title, and the publish path from the theme page has to send the theme id along. I still need to check how the publish screen receives that context.

The important edge case is the plain punch made via tv_status, which must keep tv_theme hidden. Rows are recycled, so the bind code must reset the visibility every time and not only set it when a theme is present. The test posts both kinds of punch, switches to the punch card (iv_hide), and checks three things: the plain row's theme line is not shown, the themed row reads "主题：早起21天", and tapping it lands on ThemeDetailActivity with tv_title showing "早起21天".